The test for the growth-points rights list no longer proves what a member sees. It triggers a badge's click handler directly, so it still passes when a badge has no size, when its tag image never loads, or when held and unheld rights look the same. I want the test to check two things. First, each right shows its tag image, and at a score of 86 the held rights are drawn in one colour and the unheld one in another. Second, tapping a badge where a finger would opens that right's page. Without this, a broken or misleading rights list can ship unnoticed.

Today the `right` helper in GrowthTest takes the child at the given index of `flRightList` and calls `performClick` on it. It then reads the last started intent and builds a GrowthEquityActivity from it. `performClick` skips hit testing. A badge that measures to zero, or sits off screen, still fires its listener, and the test cannot tell. Nothing in the test looks at the badge images either. A right whose tag image failed to load, or a held right drawn like an unheld one, gets through.

For the tap, I'd rather send a real touch than add a size assertion next to `performClick`. A width check only covers one way a view can be unreachable, while a touch at the badge's centre exercises the whole dispatch path. Robolectric doesn't lay out the window for me. So I measure the root view at exactly 1080 by 1920 and lay it out at those bounds, then read the badge's position from `getLocationInWindow` and add half its width and height. A badge with no size has its centre on its own corner, so nothing hits it. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both from the root. The activity may start the next screen asynchronously, so I count `Ui.startedIntents` before the tap. I then wait up to 2000 ms for that count to grow, instead of assuming the intent is already there. After that the existing check applies: the last intent's class must be GrowthEquityActivity.

For the colours, I need each badge's drawable to be a BitmapDrawable with a positive intrinsic width before I sample it. Images probably arrive through an async loader, so I wait up to 10000 ms for all children of `flRightList` to reach that state. A placeholder that isn't a bitmap, or an empty one, doesn't count as loaded. I sample the middle pixel of each bitmap because edges may be rounded or transparent. I mask the value with 0xffffff so the alpha channel doesn't affect the comparison. The helper casts every child to ImageView, which assumes each badge is itself the image. If the badge layout ever wraps the image, that cast needs another look.

In the redeem-code test, score 86 means the first three rights are held and the fourth is not. I check badge 0 and badge 2 against 0xE8A33D, and badge 3 against 0xBDBDBD. Badge 1 is the one the test then taps. Its held state is already covered by the redeem code it shows and the copy action. Pinning exact colours is strict. If the tile art changes, these values change with it, and that is the point: the test has to fail when held and unheld rights stop looking different.

The imports grow to cover this: Bitmap, BitmapDrawable, Drawable, SystemClock, MotionEvent and ImageView. Every other caller of `right` now goes through the touch path too. That includes the test of a right that isn't held, which must still open its page and offer no copy. Those callers need a check that they still pass under a real layout.